The constructor parameter for the item-click callback in CategoryGridAdapter has a name that does not say what it is for. Callers and readers expect a plain name describing a click callback, so the adapter reads consistently with the others. Behaviour should not change.

CategoryGridAdapter takes a JsonCallback as its second constructor parameter and calls it from the mainLayout click listener. The listener is set again on every bind, and it passes the JSONObject at that position plus the position itself. The parameter's current name, iChooseClicked, does not say what the callback is for. I am renaming it to clickCallback. It is private, and the only use I know of is inside getView's listener, so both the declaration and that one call site change. The callback, its arguments and the rebinding behaviour all stay exactly as they are.

Other files are changing too, probably in similar renames. Any Kotlin caller that passes this argument by name would break, so I still need to search for named-argument uses of iChooseClicked. Positional callers are unaffected. No new test is needed. Tapping a recycled row still reports the correct position, since the listener is set again on every bind.